When no school term has state 1, both the moral analysis button and tapping a month in the list do nothing. The screen looks broken, and the user cannot reach the analysis page at all. Both should open the analysis screen anyway, passing no current term, instead of silently refusing.

Right now the month list's onItemClick returns early when currentshcooltermId is null. The moral_analysis click case has the same kind of block: it requires both moralMainModel and currentshcooltermId to be non-null. The term-loading code keeps the last term with state 1, so when no term has that state, currentshcooltermId stays null and both entry points are dead. The comment there says so openly: the analysis stays closed, and the exchange gets a null term.

I'll drop the term check from both places. For the button I keep the moralMainModel check, since that data is still needed. The null term then travels as a null extra into MoralScareActivity. That activity probably needs a look to confirm it copes with a missing term. I'll update the comment to match.

The tests need reworking. The term now loads asynchronously and is no longer a precondition for navigation, so the happy-path tests must wait until the extra equals "1" rather than just wait for any intent. The no-term test should assert that both the button and the list tap launch an intent whose currentshcooltermId is null.